ItemExpose analytics events should report, in their arithmetic_parameter and detail_arithmetic_parameter fields, the A/B groups for goods recommendations and goods-detail recommendations. Today they send the older algorithm parameters, so exposure data cannot be split by those experiments.

In this adapter's exposure tracking, the JSON properties get arithmetic_parameter from AppConfig.getArithmeticParameter() and detail_arithmetic_parameter from getDetailArithmeticParameter(), then go to SensorsDataAPI as "ItemExpose". The reporting side now wants the recommend-goods A/B value and the goods-detail-recommend A/B value under those same keys. I keep the key names so dashboards and downstream queries keep working. Only the source changes, to AppConfig's getRecommendGoodsAb() and getGoodsDetailRecommendAb(). The old getters are probably still used elsewhere, so I leave them alone rather than rename them.

The same property pair is built in many screens: cart wishlist, full gift, newcomer gift, limited sale, flash deal, promotion and others. I need to search every ItemExpose call site and check that both keys use the new sources the same way, so that reports do not mix value types. A test should capture the tracked properties and check that each key equals the matching A/B value from AppConfig.